The adapters that extend j0.H_2, ButtonListAdapter2 among them, override bind and create methods with the opaque names g and h. The create method also takes a RecyclerView instead of the ViewGroup that RecyclerView's adapter contract passes. The overrides should carry the standard names and signatures, so that readers and tooling can tell which callbacks each adapter implements.

In ButtonListAdapter2, g(holder, i) casts the holder to ButtonViewHolder2. It fetches the ButtonItem by getAdapterPosition() rather than by i. h(RecyclerView, int) inflates row_item_place_bet_button through AppHelpers.inflateBinding. Both carry @Override against j0.H_2, so their names are tied to that base class. I'm renaming them to onBindViewHolder and onCreateViewHolder and widening the create parameter to ViewGroup, which needs the android.view.ViewGroup import. The parameter is still named recyclerView, so the inflateBinding call stays as it is. That call probably has to accept a ViewGroup now, and I still need to check that. I'm leaving the bind logic alone, including the getAdapterPosition lookup.

I can't do one adapter by itself. H_2 has to declare the new names, or every @Override fails to compile. CouponAdapter, MultiTypeAdapter, SubAdapter, SubPairAdapter, ActivityLogAdapter, WithdrawDetailAdapter, AccountStatementAdapter2 and the other subclasses all move together. Any caller of g or h also needs a look. A build that compiles all the adapters is the main check. A list test should confirm that rows still inflate and bind.